Two account-session problems need fixing. First, when a token refresh fails because the network drops the connection before any answer arrives, the app logs the user out and wipes the stored tokens, even though the refresh token may still be valid. A flaky connection should not end the session. Second, tapping 个人中心 while signed in opens the tab even if reading the account failed. The tab should open only once the account has actually been read. On failure, the user should see the toast "请求未完成，请检查网络后重试" and stay on the current tab.

In AccountViewModel's refresh path, any exception that reaches the generic Exception catch leads to logout(true) when the generation still matches getRetryCount(). Session-invalid errors are already handled in their own branch, but the generic Exception catch treats a dropped connection the same as a rejected token and clears the credentials. Tab switching has a similar weakness. The CENTER request calls fetchMembership() when hasCredentials() is true and then sets opened. Judging by isProfileLoadFailed(), fetchMembership probably records the failure instead of throwing. That would let the tab switch happen after a failed "me" read.

For the refresh, I plan to keep the session whenever the exception is a java.io.IOException. A cut connection surfaces that way, while a parsed bad answer probably does not. I considered listing specific network exception types, but checking IOException is simpler and covers timeouts, resets and an early EOF. The logout still happens for other unexpected failures, so a malformed answer still ends the session. For the tab, I will throw an IllegalStateException with the user-facing message when isProfileLoadFailed() is true after fetchMembership(). The existing catch then handles it like any other failure, so opened stays false and onFinish does not switch the tab. I still need to check that this catch shows the exception message as a toast, because the test expects exactly that text. I'd rather not change fetchMembership itself to throw, since other callers may depend on its quiet behaviour.

The test server needs two switches. refreshCut closes the exchange without answering, and meDown makes "me" answer 500. Both are volatile because the server thread reads them.

The first test stores an access token that expires in 10 seconds, so a refresh starts right away. It waits until a refresh token has been sent and the view model is idle, then asserts that hasCredentials() is still true and that "tokens" is still in account_private. The second test stores a fresh token, waits for the first "GET me", records getCurrentTab(), and requests ActionType.CENTER. It then waits for a second "me" call and idleness, idles the main looper, and asserts that the tab is unchanged and the latest toast text matches. The wait has to be on the second "me" call, or the assertion could run before the request finishes.